The lock screen activity starts listening for phone call state changes but never stops when it is destroyed. The registration outlives the screen, which leaks the activity and keeps callbacks arriving after it is gone. Listening should end when the activity is torn down, while the prompt keeps working whether or not the phone-state permission is granted.

Today the activity builds a CallStateListener as a local variable inside the permission-guarded try block and registers it with the TelephonyManager using LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The telephony service then holds the listener, and probably the activity through it, for as long as the process lives. Call events can also keep reaching a dead screen. I'll turn the listener into a field, so onDestroy can call listen with LISTEN_NONE on that same instance and then clear it. TelephonyManager only unregisters the exact object that was passed in, so creating a fresh listener would not work.

Edge cases: if the permission is missing, the field stays null. The null check then skips unregistering, so onDestroy does nothing extra. I unregister before super.onDestroy and the repository closes, keeping the existing teardown order. A test should destroy the activity and check that the manager receives LISTEN_NONE for the registered listener, and that no call is made when permission was never granted.